Several rows on the launcher's settings screen do nothing or read the wrong data. Tapping "uninstall helper" has no effect, and the notice toggle never saves its state. The iPhone 6s style row takes its default from a config that no longer carries that value. The lock-screen row relies on helpers that have moved. Also, when the lock screen app's device-admin state changes, the open settings screen keeps showing stale rows until it is reopened. Every row should do what its label says, and the screen in front should refresh itself when the admin state changes.

Right now `SettingsActivity4Launcher` handles taps in two places. `onClick` covers the row-style entries. The checked-change handler covers the toggles. Two branches are plain empty bodies: `uninstallHelperLayout` in the click handler and `noticeLayout` in the checked handler. The rows show up, but tapping them has no effect. The iPhone 6s row reads its fallback default from `getHome().iconStyleConfig.iphone6sStyle`. The grid measurement now owns that flag in `CellBounds`, which reads `key_is_iphone6s_style_enable` itself, so the home's `deviceProfile` is probably where the live value sits. Both the resume code and the `preCheck` comparison should read it from there, or the confirm dialog could compare against a stale default.

For the uninstall helper, I plan to open this package's own page in the system app settings. I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. From that page the user can clear the launcher's defaults and uninstall it, and that covers everything the row promises. I could fire the uninstall intent directly, but a launcher that is still the default home is awkward to remove that way. The details page handles both needs in one place, and it has been available for a long time.

The notice toggle only needs to persist. It saves `conf_notice` through `PreferenceHelper.savePrefBoolean`, the same way the neighbouring effect toggles save theirs. Whatever reads `conf_notice` elsewhere still needs a look, to confirm it uses the same preference store.

In the lock-screen branch, I replace the local `isPackageInstalled` check with `Util.isAppInstalled(this, ...)`. The same branch already uses that for the Play Store check. I also switch the store call to `Util.openInMarket`. The fallback to the web page, when no Play Store is installed, stays as it is.

The admin-state refresh is the part that needs care. `adminStatusReceiver` is a `SettingsReceiver` built with this activity, and it should be able to ask the screen to reload. I'll keep a static `shown` reference. It is set in `onResume` and cleared in `onPause`, and a static `refreshSettings()` calls `recreate()` only when a screen is in front. Because the field is cleared on pause, it never outlives visibility, and it doesn't keep a finished activity reachable. A broadcast that arrives while another screen is on top does nothing. That is fine, because `onResume` already reloads the checkboxes when the user comes back, the notification toggle only on non-legacy devices. I choose `recreate()` over resetting each row because the admin state can change which rows appear at all, and a fresh pass through creation handles that without duplicating setup code. The receiver side probably needs wiring to call this method, and I still need to check that.

A test should open the settings hub from a running Home. It should check that tapping the uninstall helper starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` URI for the app. It should check that toggling the notice row writes `conf_notice`. It should check that the iPhone 6s row's initial state follows the device profile's flag when no preference is stored. It should check that, with the lock screen app absent, the row goes to the market when Play Store is installed and to the web intent otherwise. Finally, it should check that `refreshSettings()` recreates the resumed screen and does nothing after the screen is paused.